The card-reader console misbehaves in three ways. When the choices are piped or pasted in all at once, some of them get lost after the first one, so a scripted session stalls or goes wrong. When the device can't be reached, the client prints a stack trace and then shows the menu anyway, with no connection behind it. And if the device keeps the connection open, the console never exits after the user picks the last menu option. The wanted outcome is that every piped choice is honoured, an unreachable device fails the client outright, and the console ends when its menu ends.

Right now getChar builds a new Scanner on System.in for every choice. A Scanner buffers ahead of what it returns. With a real user typing line by line this goes unnoticed, but with piped input the first Scanner swallows the following lines and throws them away. The fix is one Scanner held as a field and reused by getChar, so anything it has read ahead stays available for the next call. I'm not going to wrap System.in in something line-limited, because a single reader is the simpler and correct model.

The constructor catches UnknownHostException and IOException, prints them, and returns an object that is only half built. The caller then goes on to the menu with a null socket. I'll let the constructor declare IOException and drop the catches. A failed connect then propagates, and no menu appears without a connection. That also makes the UnknownHostException import unused. The caller, probably main, has to deal with the checked exception, and that needs a look.

The reader thread started in getResponse loops until the device closes the connection. On an IOException it only prints the trace and tries again, so a reset or closed socket makes it spin. I'll break out of the loop on IOException. I'll also mark the thread as a daemon, so the JVM can exit after the menu's last option even while the device keeps the connection open.

The tests should pin down three things:
- feeding all six choices through one ByteArrayInputStream still drives the reader to the closing message;
- constructing against a port whose server socket was just closed throws;
- against a server that never closes, exactly one new reader thread starts, and it is a daemon.